The presenter callbacks, WrongNumberConsumer among them, implement an unclearly named single-argument callback type whose method is just `a`. That makes them hard to read and ties them to an opaque interface. They should be ordinary RxJava `rx.functions.Action1` callbacks using `call`, so they plug directly into the streams they subscribe to.

WrongNumberConsumer currently implements d.c.b_2, and its static create also returns that type. Its only callback method, `a(Object)`, casts the emitted value to String and hands it to presenter.applyWrongNumber along with the captured wrongNum. The same pattern repeats across many small action classes in the safelock, safemessage, wifi and bookmarks code. The interface name and method name say nothing, so the code is harder to follow than it should be. Since these are raw single-argument callbacks, rx.functions.Action1 with `call(Object)` is the natural fit. I'll switch the implemented interface, the create return type and the override together. The body stays exactly as it is, unchecked String cast included.

I'm doing it as a sweep across all the sibling action classes rather than file by file. A half-migrated set would leave callers juggling two callback types. Wherever these create() results are passed into subscribe or doOnNext, the call sites probably need a look to confirm they accept Action1. Any remaining references to d.c.b_2 also need checking so nothing still depends on it. A test should check that invoking call with a String reaches applyWrongNumber with the right wrongNum, and that create returns an Action1.